MonthItem's debounced click handler keeps calling the onClick lambda from its first composition. If a parent recomposes and passes a new onClick, taps still run the old one, which can act on outdated state. Clicks should always run the current onClick, and the debounce must still work.

Right now onClickDebounce is built inside a remember block with no keys. It wraps launchDebounced around a lambda that calls onClick directly. That lambda captures whatever onClick was passed on the first composition. The comment says the wrapper is meant to survive recompositions, and that is right for the debounce. But the captured callback never refreshes, so any later onClick from the parent is silently ignored.

Keying remember on onClick would fix the stale reference, but it would rebuild the debounced wrapper every time the parent passes a new lambda instance. That could happen on every recomposition, and the debounce state would reset each time. So I'll keep the keyless remember and read the callback through rememberUpdatedState, invoking latestOnClick.value inside the action. The wrapper stays stable and the call resolves at click time. A test should recompose MonthItem with a different onClick, tap it, and assert that only the new callback fires. It should also check that quick repeated taps are still debounced.